When text beginning with "http" is shared into the add-offer screen, the whole text, including any words after the link, becomes the offer link. Only the link itself should be kept. Separately, a user with no stored auth_visitor value is wrongly treated as a visitor. Only an explicit false should count.

In the sharing branch of AddOfferFragment, when the shared text starts with "http", sharedLink is set to the entire sharedText. A share like "http://… check this out" therefore produces an invalid link. The other branch already picks out the word containing "://". Here the link is known to come first, so splitting on whitespace and taking the first element is enough. There is no leading whitespace to produce an empty first token, and a bare link with nothing after it comes back unchanged. A test should share "http://x y z" and expect "http://x", and also share a lone link and expect it as is.

isAuthVisitor currently returns !HawkUtil.getBoolean("auth_visitor", false), so a missing key counts as a visitor. Changing the default to true means only a stored false returns true, and the doc comment needs to say so. Callers of isAuthVisitor probably deserve a look, since behaviour changes for users who have no stored value.